The channel post list has three faults. When a later page fails to load while scrolling, the screen seems to treat it as a bad address: it may show the "not a valid URL" message, it may leave the refresh spinner running, and it may not try that page again on the next scroll. Tapping download on a post whose file details have no URL should do nothing, but it may still start a download. A closed channel screen should stop listening for finished downloads. The wanted result is paging that recovers from a failed page, no empty download requests, and no listeners left behind after the screen closes.

The paging path in Category_jokeView_Activity loads the first page and then loads more when the list is scrolled to the end. A failed follow-up request probably goes through the same error handling as a wrong channel address, so the user sees R.string.notvalidurl. It may also leave the SwipeRefreshLayout refreshing, or mark the list as having no more pages. A failed later page is a temporary error, not a bad address, so the fix belongs in how that failure is handled: the screen should stop the spinner, keep the posts it already has, and let the next scroll request the page again.

The download button and the receiver come from the same screen. The handler probably reads a URL out of the post's file-detail JSON without checking that it is there. Then a detail such as a name and a size alone still builds a DownloadManager request. The receiver for ACTION_DOWNLOAD_COMPLETE is registered when the activity starts, and the matching unregister in onDestroy probably needs a look or needs to be added. Each channel screen that is opened and closed would then leave one more receiver on the application.

I want all of this covered in postsAreListedStoredAndPaged and in the download test. I could add a way to point the activity at a failing address, but I would rather leave production code alone. So I read the page_category Channel by reflection and call setURL to send it to an address that does not answer. Then I scroll, wait until the spinner stops, and check that five rows remain and that the invalid-URL text is absent. After I put the real address back, a second scroll must still bring the list to eight rows with ids 3, 2 and 1. That shows the failure did not stop paging.

For the download, I give row 5 a file detail with no url, notify the adapter, click the button, and check that the shadow DownloadManager still has only one request. For the receiver, I count the application's receivers for the completion intent. Then I build a second instance of the activity from the same intent, set it up and destroy it, and check that the count is the same as before. I need assertFalse, SwipeRefreshLayout and Field for this.